The Invoice model, along with the other value models (Card, DeliveryFee, Address, the wrapper responses and others), refers to generated classes such as $$AutoValue_Invoice.Builder, but nothing is generated, so the project doesn't build. These models need their generated implementations, builders and Gson adapters produced again.

Invoice is an abstract Parcelable class. Its createTypeAdapter factory returns a Gson adapter, and its toBuilder path calls new $$AutoValue_Invoice.Builder(invoice). It also declares an abstract static Builder with setters like setType. None of these generated types exist, because the class isn't marked for the AutoValue processor. The nested Builder isn't marked as its builder either. So the annotation processor and its extensions (Gson, Parcelable) skip it, and every reference to the generated class fails to compile.

The fix that matches the code's existing shape is to annotate Invoice with @AutoValue and its Builder with @AutoValue.Builder, importing com.google.auto.value.AutoValue. Writing the implementations by hand would throw away the abstract-getter design. The same pairing is needed on Card, DeliveryFee and Address, which have builders. The remaining models and wrappers only need @AutoValue. A build, plus a test that round-trips an Invoice through toBuilder and the Gson adapter, would confirm the generated code exists.